The battle-spoils code uses misleading names. The experience earned in the last fight is stored in a field named like an item count. The list of dropped items lives under a name that suggests a shop's stock. Each drop's quantity is kept in the item's buy-price field. Anyone reading the spoils tally, the victory screen or the tests is pointed the wrong way, and could easily read or set a price where a quantity is meant. I want these names to say what they actually hold. Behaviour must stay exactly the same: the same gold, experience, drops and awarding.

Today `Shop.collect` resets two totals and sums each defeated unit's `rewardGold` and `rewardExp` into `goldCount` and `itemCount`. So `itemCount` is really experience. For a unit with a `dropItem` of zero or more whose `dropChance` roll succeeds, it finds or creates an `Item` in a Vector and uses that item's `buyPrice` as a counter, starting at 0 and incrementing. The result goes into `ShopCatalog.shopItems`, which is left null when nothing dropped. `award` then adds the gold and grants each drop `buyPrice` times through `GameScreen.addItemById`. It also passes `itemCount` to `gainExp` for every member whose hp is above 0. None of that logic is wrong; the names are.

I considered adding a separate counting structure instead of reusing a field on `Item`. But the victory screen's `drawDropRows` already takes an `Item[]` and draws a per-slot count. So the smallest honest fix is to rename: `itemCount` becomes `expCount`, `shopItems` becomes `drops`, and `Item.buyPrice` becomes `dropCount`. This only works if `buyPrice` carries no real price meaning anywhere else, and I still need to check every reference to it before renaming. `Item` already has a separate `price` field, which suggests it doesn't. Because these are static fields and an `Item` field, every reader has to move with them. That includes the spoils drawing in `GameScreen`, the row renderer that prints the count, the comment on `ShopCatalog`, and the tests.

The edge cases have to survive unchanged. With no drops, `drops` stays null and the screen falls back to its empty text. Equal drop ids still merge into one entry. A unit with a negative `dropItem` or a zero `dropChance` contributes no drop. The tests should pin down the summed gold and experience and the null-when-empty case. They should also check that merged drops report a count of 2 in `dropCount`.